When a player is channelling a jutsu with the keys held down and then switches to a hotbar slot holding an item, the channel does not end. The key handler simply stops looking at input once something is in hand, so the jutsu keeps running even though the player has moved on to the item. Switching to an item while the keys stay down should let go of any active jutsu, just as releasing the keys does.

In the key handler's tick, once the player and screen checks pass, it reads the held stack and returns at once if it is non-null. That return comes before any release handling, so whatever slots are marked in slotSent, and any simpleActiveSlot, stay active with no release ever sent. A channel started with empty hands therefore keeps going after a slot change, because the handler never sees the keys come up.

The fix belongs in that early-return branch rather than in the later per-key logic. When something is held, I walk slotSent, call handleRelease for each slot that is set and clear it, then do the same for simpleActiveSlot and reset it to -1, and only after that return. Doing it there means holding an item acts like letting go of every key, whatever kind of jutsu is running. It also leaves the flags cleared, so when the player returns to an empty hand with the keys still down, the normal press path probably starts a new cast instead of assuming one is already live.

The test extends the existing Katon channel case. It puts regItems.bowKidormaru into inventory slot 1, holds KEY_LMENU and right mouse, ticks until the fire entity spawns, and then moves both the server and client player to slot 1. Two ticks later the entity must be dead. It then restores slot 0, clears slot 1 and holds for one tick, so the following HOLDRELEASE section starts from a clean state.